The shooting-progress screen's 角色 (roles) tab shows only the first page of major roles. When a crew has more major roles than fit on one page, nothing proves the list offers a way to reach the rest, and nothing proves the remaining roles actually load. A crew with many roles could quietly see a truncated list. We want coverage that fails if the roles tab stops offering "查看更多" at the end of a full first page, or if tapping it does not bring in the rest of the roles from the server.

The existing tests in ShootProgressTest check the progress tabs against scenes seeded through PlanScreensTest.signInWithScenes and Start.server. None of them seeds more major roles than one page holds, so the paging path of the role list under R.id.lv_actor goes unchecked. Judging by the comment I'm writing, the seeded crew already has 张三 and 李四 as major roles. If I add one scene whose majorRoleNames lists 角色1 through 角色20, that makes 22 distinct roles. With a page size of 20, the first load should fill a page and leave two behind.

I'll read the list through its HeaderViewListAdapter. Its wrapped adapter's count gives the role rows without the footer, and that count should be exactly 20 after open(). The last position of the outer adapter should be the footer TextView, and its text should be "查看更多". Clicking it and calling Start.settle() should fetch the next page, after which the wrapped count should be 22. I'm pinning exact counts rather than "greater than" on purpose, so that both an unpaged load and a broken second page fail the test. I'm asserting through the adapter instead of visible children because Robolectric doesn't lay out a full list reliably.

This test assumes a few things I still need to confirm: that the footer is a plain TextView that responds to performClick, that the adapter is wrapped once a footer is attached, and that tab(2) is the roles tab. I need imports for HeaderViewListAdapter, ListView and server.Scenes. Scenes.add takes key/value pairs, so I'll copy the field names the existing scene seeding uses. Only the test file changes.